The login flow has no automated coverage. A test should check two things. First, tapping login with an empty name shows "请输入用户名" and stays on the screen. Second, a name such as "小明" is saved and MainActivity opens. That test must not depend on user state left over from an earlier test in the same process.

The shared test helpers already handle one process-wide singleton: resetDatabase calls GradeDatabase.closeDatabase so each test starts from a fresh database. UserManager is probably also held as a static singleton in a field named "instance". A Robolectric test that logs in and then reads the "logged_in_user" preference could therefore see a UserManager built by an earlier test, still tied to that test's Context and stored state. I am adding resetUserManager next to resetDatabase, and the new LoginTest calls it in @Before.

UserManager may have no public reset. Rather than add a test-only method to production code, the helper uses reflection to make the private static "instance" field accessible and set it to null. This is fragile: if the field is renamed or becomes a lazy delegate, getDeclaredField throws, so I need to confirm the field's real name and shape. The test should pin three things. An empty name gives the toast and no activity start. A filled name finishes LoginActivity and starts MainActivity. The name is saved under "user_prefs".